CircleTimeLine does not build because two of its imports point at packages that no longer exist: the Logger class and the styleable attribute IDs. The view is one of several classes whose imports scatter these helpers across ad-hoc packages. It should use the project's shared Logger and resource ID classes so it compiles and keeps reading its TimeLine XML attributes.

CircleTimeLine imports Logger from a bare logging package and reads its TimeLine attributes through a Styleable class in a bare res package. Its Dimens import already comes from app.res. In initPaints it obtains a TypedArray with the TimeLine styleable array and reads time_line_thickness and time_line_calibration. Each read falls back to a dimension resource from Dimens before the array is recycled. The other files I'm editing show that Logger now comes from com.mibenia.itime.utils. Their styleable IDs come from app.res.StyleableIds; DoubleCircleTimeLine already imports it. So the fix is to point both imports at those locations and rename the three Styleable references in initPaints to StyleableIds.

I'm not adding shims or aliases in the old packages, since the goal is one source for each helper. Behaviour should stay the same as long as StyleableIds.TimeLine and its index constants probably match the entries the old class held. I still need to check that, and that Logger's method signatures match at the call sites here. A test should inflate the view with and without time_line_thickness and time_line_calibration set. It should confirm that explicit values are used, and that the Dimens defaults apply when they are not set.